The class that dispatches many shared callbacks by `kind` is hard to read and review. View visibility, toast durations and the SDK check are raw integers. Resources are referenced by bare numeric ids. Casts and temporaries add nothing. Several imports are unused, and one constructor parameter has a misleading name. Reviewers cannot tell at a glance which drawable or string a call uses, or whether a view is being hidden or shown. I want the file expressed in the platform's named constants and resource references, with the noise gone, and no change in runtime behaviour.

Right now the recording callbacks (`onStart`, the cancel path, `onLessThanSecond`, and the finish path that clears the recording flag) toggle `messageInput` and `contentView` with `setVisibility(0)`, `4` and `8`. They pull the record button background via `DrawableLoader.getDrawable` with ids like 2131231039 and 2131230866, and they load icons into the button through Glide with `Integer.valueOf(...)`. The search and model fragment failure and response paths do the same for progress bars, message views and toasts. Toasts get a duration of `(int)0` and a string from ids such as 2132018575, 2132018535, 2132018537 and 2132018186. None of that says what it means.

My plan is to replace each literal with its named equivalent. That means `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.N` for the 24 check. Each numeric resource id becomes an `R.drawable` or `R.string` reference from `com.appx.core.R`. The named constants have exactly the values of the literals, so that part is mechanical. The resource ids are the risky part: I have to confirm each number against the generated R class before writing a name in its place. The ids I need are the idle background, the recording background, the mic icon, the recording icon, and the search-failure, no-internet, session-expired and generic-error strings. A wrong mapping would compile fine and show the wrong asset or text.

I also want to drop the casts that only restate a field's type, such as `(MessageInput)`, `(GifImageView)`, `(ProgressBar)`, `(Context)`, `(CharSequence)`, `(String)null` and `(CancellationSignal)null`. This depends on the binding fields already having those types. That still needs a look for each field, especially `recordButton`, whose `setBackground` call I want uncast. I keep the `(RecordButton)` cast on Glide's `into`, since `into` needs an `ImageView` target and I'd rather not assume the binding's declared type there. Passing two bare nulls to `ContentProviderClient.query` is unambiguous, because the only six-argument overload ends in a `String` and a `CancellationSignal`. Glide's `load` accepts a boxed resource id, so passing the `int` autoboxes to the same call. The import for `R` has to be added. The imports for `RecorderHelper`, `CancellationSignal`, `ProgressBar`, `RequestBuilder`, `MessageInput` and `GifImageView` go away once nothing names them.

I'll inline the single-use temporaries in the `ContentProviderClient` constructor, `ofCollectionInfo`, the `ClipData` constructor, `buildContentInfo`, connection pool setup and `startRecording`. The two-argument constructor's parameter is called `sourceSet` even though it is stored into `kind`, so I'll rename it to `kind`.

There is one edge worth noting. `apply` begins with `parameter = (Void)parameter`. That statement would throw a `ClassCastException` if a non-null, non-`Void` object ever arrived, and the parameter is never used afterwards. Removing it means such a call would no longer throw there. For the expected null input nothing changes. I accept that, since the cast does no useful work.

Since the intent is zero behaviour change, the tests should pin down current behaviour. For the recording callbacks: after `onStart`, the message input is invisible, the content view is visible and the recording drawable is set. After cancel, `onLessThanSecond` and the finish callback, the input is visible, the content view is gone and the idle drawable is back. For the search failure path: the progress bar is gone and, when an activity exists, the short toast uses the expected string. A 401 response should toast the session-expired text and call `logout`. `ofCollectionInfo` should still produce kind 16, and the two-argument constructor should still store its int as `kind`.